When an offset animation's transition targets the root key, the target offset is read from the stored value map, so it ends up 0 or wrong. The root is handled differently at the start of the animation. The target for the root should follow the same rule as the root's start offset, so animations back to the root land where the root actually sits.

Right now the target offset is resolved by looking up transition.to() in owner.animationState.values. If that entry is non-null, its OffsetValue packedValue becomes the target. Otherwise targetOffset stays 0. The root key is special, though. Its position is carried in owner.rootOffset, which can hold a sentinel, the packed constant -9223372034707292160L, probably meaning "unspecified". In that case the start side uses this.startOffset. So a transition ending on the root either finds no entry and snaps toward 0, or finds a stale entry instead of the live root offset.

I'll add a branch that compares transition.to() with owner.animationState.rootKey() using Intrinsics.areEqual. For the root key, the target becomes startOffset when rootOffset equals the sentinel (checked with OffsetValue.equalsPacked), and rootOffset otherwise. Every other key keeps the map lookup and keeps the 0 fallback. I'm mirroring the start-offset rule rather than inventing a new one. Tests should cover three cases: a transition to the root with rootOffset unspecified lands on startOffset, one with a real rootOffset lands on it, and a non-root key with no value still targets 0.